The sticker gallery fragment checks drawer state and toggles the selection badge using raw integers: 3 for the drawer side, and 4 and 0 for visibility. Only a comment explains them. This makes the code hard to read and easy to get wrong. The same checks should use the named Android framework constants instead, with no change in behaviour.

Right now `clearSelection` asks `drawerLayout.isDrawerOpen(3)`, and the item-tap path compares `badge.getVisibility()` against 4 and 0 and sets those values directly. A comment explains that 4 means INVISIBLE and 0 means VISIBLE. The numbers are correct, since 3 is Gravity.LEFT, 4 is View.INVISIBLE and 0 is View.VISIBLE. The problem is only that a reader has to trust the comment. I'm swapping in `Gravity.LEFT`, `View.INVISIBLE` and `View.VISIBLE` and adding the `android.view.Gravity` import. View is already imported. Because the values match exactly, the logic is untouched. The tapped cell still shows its badge when the item becomes selected and hides it when deselected, without rebinding the grid. I'm trimming the comment so it no longer spells out the numbers.

I'm not switching to Gravity.START. That would be a behaviour change on RTL layouts, which goes beyond a readability cleanup. The same raw values appear in the grid adapter's bind code and in the drawer slide listener, which also uses 11 for the API level. I'm replacing those in the same change so the constants read the same everywhere. No new test is needed. An existing or quick check should confirm that tapping an item still toggles its badge and that clearing the selection with the drawer open still resets the items.